The login job tests cover SMS and password login, password reset and set-password (J4–J7), and the SMS resend countdown. They do not cover J8: a logged-in buyer opens the location screen from their user info, centres the map on their current position, drags the map to a different spot, and saves. Nothing today checks that the address label follows the map, that saving finishes the screen with the "设置成功" toast, or that the coordinates stored on the user match what the label showed. That flow needs an end-to-end test so regressions in location picking are caught.

The test class already has helpers I rely on elsewhere: loggedInEarlier to start as an existing buyer, click, text, waitFor and idleFor. There is also backend.record to read the user document. The class comment lists J4–J7 and the countdown. I'll extend it to mention the map-picked location as J8. The screen is SeLocationFragment, hosted in CommonActivity through CommonActivity.generateIntent and opened with the FROM_USER_INFO origin, as it is when reached from user info.

Location comes first. I don't want the test to depend on a real provider, so I seed the Robolectric LocationManager shadow through Shadows.shadowOf with a last-known NETWORK_PROVIDER fix at 31.2304, 121.4737, time-stamped now. A stale time could make the app ignore it. Tapping setting_my_location_mine_location_lyt should then show that fix in the address view. I wait for the text to start with "31.230400,121.473700", which pins the six-decimal format the label probably uses. It is worth checking that the fragment really reads the last-known network fix and not some other provider.

Next comes the picking. Setting a value directly would skip the part that matters, namely that panning the map updates the selection. So I send a real gesture to the setting_my_lcoation_bd_map view (the id is misspelled in the layout, so I keep it as is). The gesture is DOWN at y 100, MOVE to y 400 and UP at y 400, all at x 100 and built with MotionEvent.obtain from SystemClock.uptimeMillis. A 300-pixel vertical drag should move the centre far enough that the label no longer starts with "31.2304". I don't assert exact new coordinates, because they depend on the map's projection and zoom in the test environment. Instead I read back whatever the label shows and split it on the comma.

Saving comes last. I click saveBtn, wait for the activity to finish, and check that the latest toast is "设置成功". Then I read the user's "_loc" map from the backend. The latitude and longitude there are stored as strings, so I parse them and compare them to the label values within 1e-6. The point is that what the user sees is what gets saved: no swapped axes, no rounding drift, and no stale first fix saved instead of the dragged one.

Edge cases: the address may hold more than the coordinates after a comma-joined prefix. Parsing only the first two pieces covers that as long as the coordinates come first, which the startsWith checks suggest. I also need Context, Location, LocationManager, SystemClock, MotionEvent and Shadows imports. The sibling shell test file seeds LocationManager in a similar way, which keeps the approach consistent.